Rotated photos in the file picker show their thumbnail cells at the wrong size. A portrait image stored with a rotation tag gets a landscape-shaped cell, and vice versa. Thumbnail cells should be sized to match the image as it is actually displayed, after rotation is applied.

In the thumbnail-load callback, the aspect ratio check uses the oriented size: getOrientedSize takes the bitmap and the thumbnail's orientation, and the result goes to frameLayout.updateAspectRatio. When that call reports a change, though, resizeLayout receives the raw bitmap width and height, and a comment says plainly that it is passed the unrotated size. For images with a 90 or 270 degree orientation the two disagree, so the layout is sized with width and height swapped. The fix is to compute the oriented Point once and use its x and y for both updateAspectRatio and resizeLayout, then update the comment to match.

I also want to check that resizeLayout itself does not rotate its arguments anywhere, or this would swap them twice. Unrotated images are not affected, since their oriented size should equal the bitmap size. A test should load a bitmap whose width and height differ, with a 90 degree orientation, and assert that the layout dimensions follow the swapped ratio.